The storefront analytics object remembers the last page view: its request id and its URL. That state currently lives in an object called `m0`, with fields `a` and `b`. Nothing in those names says which is which. So every comment in the pixel code and every test reset has to explain that `m0.a` is the request id and `m0.b` is the URL.

I want this state under names that say what it holds, with identical behaviour:
- pageLoad still records the page.
- cart and contact still require a prior pageLoad.
- Denying consent still clears both values.

The aim is to make the call-order rules easy to follow and to keep tests readable.

Today pageLoad reads `m0.b` into lastPageUrl before anything else touches it. When the referrer is blank, that value becomes the previous page URL, falling back to `f0.d()` if it is also blank. pageLoad then generates a fresh pageRequestId and builds the payload. Only after that does it write the new URL into `m0.b` and the id into `m0.a`. cart and contact both return false with a "pageLoad must be called first" log when `m0.a` is blank, and both attach `m0.a` plus `f0.a(m0.a)` to their payloads. checkoutEvent deliberately skips that check. setConsentDenied sets both fields to the empty string, so a later grant still needs a new pageLoad before cart or contact will run.

The logic is fine; the naming is the problem. `m0`, `a` and `b` give no hint that one field gates two event types and the other feeds the referrer fallback. The cart doc and several inline comments each spell out what `m0.a` or `m0.b` means. The test setup and the consent-denial assertion read just as opaquely. A reader can easily confuse the two fields. That matters because swapping them would silently break either the gating or the referrer.

I could leave `m0` in place and add named accessors on TriplePixel, or just add more comments. Either way the unclear object stays reachable and the tests would keep using the raw fields. Instead I'll introduce a small `LastPage` object in package `a` with `requestId` and `url`, and point every use at it. Keeping it a plain object in the same package means each user's imports change by only one line. Both fields stay `String` defaulting to "", because every check here is `isBlank()` and the denial path writes "". Switching to nullable types would change those semantics for no gain. I'll also mark both fields `@Volatile`. pageLoad and the cart or contact calls can plausibly come from different threads, and a plain write there gives no visibility guarantee.

The ordering subtlety has to survive intact. lastPageUrl must be read before the payload is built. The two writes must happen after the payload and before `f0.a(k0(data))`. Otherwise previousPageUrl would point at the current page rather than the earlier one. I'll rename in place and not move those statements. The comments that explain this get reworded around `LastPage.url` and `LastPage.requestId`, and I'll keep their meaning unchanged.

Beyond this file, the test class imports `m0`, resets both fields in setup, and asserts they are blank after setConsentDenied. All of that moves to the new names. Other places in the project may still reference `m0`, and I need to search for them before deleting it. If nothing else uses it, it goes. Otherwise those callers get switched over too, so two holders never drift apart.

The tests should pin down the behaviour, not the names:
- cart and contact return false before any pageLoad and succeed after one.
- A second pageLoad with a blank referrer reports the first page's URL as its previous page.
- setConsentDenied leaves both `requestId` and `url` blank, and cart stays refused after a subsequent grant until pageLoad runs again.
- checkoutEvent does not depend on a prior pageLoad, so that difference is not lost by accident.